The reflective type adapter factory is hard to read and maintain because its state and helpers carry single-letter names. The factory's collaborators are f, i, j, k and l, the field filter is a, a bound field's name and direction flags are a, b and c, and the adapter's supplier and field map are a and b. Readers have to keep a mental table to follow the binding logic, and the doc comment on BoundField exists mainly to decode those letters. I want every one of these members to carry a descriptive name, with serialization and deserialization behaving exactly as they do now.

Today the factory keeps its InstanceCreatorRegistry in f, the FieldNamingStrategy in i, the Excluder in j, the JsonAdapterAnnotationTypeAdapterFactory in k and the ReflectionAccessor in l. The method deciding whether a field takes part in one direction is called a. BoundField stores its JSON name in a and its write and read flags in b and c, and Adapter holds its ObjectSupplier in a and its map of bound fields in b. The logic is sound. The trouble is that the same letters mean different things in each class, and the doc comment on BoundField has to spell out "a is the name, b says it is written, c says it is read" before anyone can follow read and write.

The clearest hazard is f. The inclusion method takes a Field parameter also named f, and the field-binding loop calls f.get(type) on the registry while Field objects are in scope close by. I'll rename the fields to instanceCreators, fieldNamingPolicy, excluder, jsonAdapterFactory and accessor, which match the roles the constructor parameters already describe. The method becomes includeField. BoundField gets name, serialized and deserialized, the same names its constructor parameters already use, and Adapter gets constructor and boundFields for the same reason. That lets me drop the letter-decoding sentence from the BoundField comment and have it just say what the binding records.

One edge case follows from the new names. Inside includeField the local variable is already called excluder, so once the field has that name too, the local must be initialized from this.excluder. Otherwise it reads itself, which the compiler rejects as uninitialized. The call into jsonAdapterFactory.getTypeAdapter must now pass instanceCreators where it passed f. These are the places where a careless rename would either fail to compile or, worse, pick up the wrong symbol. In Adapter's read method, the local T instance and the String name from nextName don't collide with the new fields, so nothing else needs qualifying.

I considered wrapping the fields in accessors or making them private, but that changes the class's surface beyond a rename, and all these members are public. Every use of them has to move with them. Inside this class that covers the two includeField calls, makeAccessible, translateName, the duplicate-name message (which now reads previous.name), the skip test on deserialized, and the serialized check and out.name call in write. Code outside this class is the open question. ReflectedFieldBinding is cast from BoundField and reads .field and the flags, and it probably lives elsewhere. Any subclass, test or other caller that touches .a, .b, .c or the factory's letter fields would stop compiling. I still need to search the project for those uses before I'm confident nothing else needs updating.

A few comments still refer to "a" in the sense of the reflective get and set that ReflectedFieldBinding performs. That's a separate member, so I'll leave that wording alone rather than guess at a name I'm not changing here.

Since nothing should change at runtime, the tests should pin behavior rather than names. A round trip should keep field order from the LinkedHashMap. A field excluded in one direction should be written but skipped on read, or the other way round. Unknown JSON names should be skipped. @SerializedName alternates should be accepted on read. Two fields mapping to the same JSON name should still throw IllegalArgumentException with "declares multiple JSON fields named" followed by the name. A field that refers to its own object should not be written. If the existing suite covers these and still compiles after the external references are checked, the rename is done.